The login service's method for setting the login flag is named as if it records privacy-agreement consent, but it actually stores and publishes whether the user is logged in. The misleading name invites misuse, so callers should use a name that matches what it does.

Today `setPrivacyAgreed(agreed)` in `LoginServiceImpl` writes the boolean under "user_login_status" in the "fdata_engine_login_user" store and posts it to the companion-level `loginStatus` LiveData. `logout` calls it with false after `clearLoginData()`, and `ActLogin` calls it with true after saving the user. Nothing about privacy consent is involved, so the name and the interface doc ("是否同意隐私协议") describe the wrong thing. I am renaming it to `setLoggedIn(loggedIn)` across `ILoginService`, the implementation and its callers. I am not adding a correctly named alias next to the old method, because that would keep the misleading entry point alive.

Behaviour stays identical. The storage key, the persist-then-post order and the use of `postValue` for calls from the network thread are unchanged, so previously stored values still read correctly. The callers in `ActLogin` and `ActUserManager` need updating. Some comments still need a look, such as the KDoc saying the flag is "stored through setPrivacyAgreed" and the `ActUserManager` note about clearing "privacy consent." A test should pin down that `setLoggedIn(true)` persists true and emits it, and that `logout` clears data before false is observed.